The department chooser's action-bar right button has no test guarding its label layout. If the label wraps onto a second line, it looks broken, and today nothing would catch that. The test that opens each department's power list should also confirm that the button's text fits on a single line.

The chooser test currently opens the city/department chooser from the main screen. It checks that recent_city starts GONE, then clicks the BuActionBar's getRightBtn() and checks visibility changes. It never looks at how the button's label is laid out. Under Robolectric's default legacy graphics, text is not really measured, so getLineCount() would not tell us anything meaningful about wrapping. That is why nothing guards the label today.

I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. Native graphics is slower, and the other home-tab tests don't depend on text measurement. I'll add a short comment explaining why. Before clicking, I'll assert that the right button's getLineCount() equals 1, right after the recent_city check. The rest of the flow stays as it is. This needs the GraphicsMode import. The assertion pins the single-line label. If it fails, the fix probably belongs in the layout or the label text, not in the test.